The scroll listener callback on our scroll-tracking NestedScrollView subclass is named onScrollChanged2. The odd suffix makes the API confusing to implement and read. Callers should implement a callback with a natural name that matches the view method it mirrors.

Today ScrollviewWithScrollListener defines a nested ScrollChangeListener interface whose single method is onScrollChanged2(l, t, oldl, oldt). The overridden onScrollChanged first calls super and then, if scrollListener is non-null, forwards the same four values to that method. The "2" suffix carries no meaning, and it is unclear why it is there. The interface is separate from the view, so dropping the suffix causes no clash with the view's own onScrollChanged override. I rename the interface method to onScrollChanged and update the single call site inside the override. The null check and the call to super stay as they are.

This is a source-breaking rename. Every class that implements ScrollChangeListener, or assigns a lambda or anonymous class to scrollListener, probably declares onScrollChanged2 and needs a look. Anonymous or named implementors won't compile until they are renamed. A lambda still compiles, because only the functional method's name changed. A test should check that scrolling the view invokes the listener with the new l, t and the previous oldl, oldt.